The HTTP/1.1 stream code is hard to read and review. It refers to requests, responses, connections, body sinks and sources, and the shutdown exception through short names that say nothing about what they are. Its members are just as unclear: `b`, `d`, `q`, `o`, `f`, `h()`. To check something as simple as whether a HEAD response has a body, you have to trace what `response.o.b` means. I want the stream interface, its HTTP/1.1 implementation, the call-server interceptor and their tests to use descriptive names throughout. Wire behaviour must stay exactly the same, so future fixes to this networking path are practical.

Today `Http1Stream` works, but many references in it are cryptic. `writeRequestHeaders` takes an `a0_2` and builds the request line from `request.b`, which is clearly the method. It checks `request.a("Host")`, so `a` is a header lookup. It treats `request.d` as the body: `d.b()` gives the content type and `d.a()` gives the content length. A body is only described when `b0.j_2.c(request.b)` agrees, which acts as a "does this method permit a body" test. When `connection.noNewExchanges` is set it throws `q9.a_2`, so that type plays the role of a connection-shutdown exception. On the response side, `responseBodyLength` reads `response.o.b` as the originating request's method, `response.b(...)` as a header lookup and `response.q` as the status code. `openResponseBodySource` calls `connection.h()` when the body is unframed. `cancel` closes `connection.f`, the socket.

The problem is purely legibility. Nothing is wrong on the wire, but every reader has to rebuild these meanings each time. The meanings are already fixed by how the code uses them, so the fix is to rename along those lines. The request becomes `Request` with `method`, `header()` and `body`, and its body exposes `contentType()` and `contentLength()`. The response becomes `Response` with `request`, `header()` and `code`, and its builder becomes `Response.Builder`. The connection becomes `RealConnection` with `socket`. The body types become `Sink` and `Source`, and the method check becomes `HttpMethod.permitsRequestBody`.

I could instead leave the types alone and add comments or thin wrappers around them. That would keep the `HttpStream` signatures unreadable and double the vocabulary, so a real rename is better. It must be consistent, because `HttpStream` declares these signatures. `CallServerInterceptor` calls through them via the exchange, whose members also need names: `codec`, `trackFailure`, `readResponseHeaders`, `isDuplex`. The interceptor's own entry point becomes `intercept` on `Interceptor`. The test builds connections, exchanges, requests and request bodies directly, so it has to move too. Whatever else references these classes across the project still needs a look so nothing is left on the old names.

One spot needs care. `connection.h()` becomes `noNewExchanges()`, while `noNewExchanges` is also the field read in `writeRequestHeaders`. Java allows a field and a method to share a name. However, I have to confirm that `h()` really is the call that marks the connection as taking no further exchanges, since the comment says an unframed body means the connection can't carry another. I also need to be sure that renaming the thrown exception keeps the `throws` clauses of the interface and the implementation matched.

Behaviour must stay exactly the same. HEAD still yields length 0, and an explicit Content-Length is still parsed. Otherwise 1xx, 204 and 304 give 0 and everything else gives -1, meaning read until close. The Host header is still added only when absent, with the port appended when one is set. Content-Type and Content-Length are still added only when the body is present, the method permits one, and the caller didn't supply them. The status-line validation in `readResponseHeaders` is untouched apart from the builder type.

The tests should keep pinning the observable protocol. A POST with a five-byte length over a longer array sends `POST /up?x=1 HTTP/1.1`, advertises `Content-Length: 5`, and the server receives only "hello". The response code reads back as 200 and the body as "ok". A PUT with a text/plain media type and a byte-string body gets a 201 whose unframed body is read until the server closes. The 100-continue paths should still behave as before. If these pass unchanged in substance after the rename, the refactor is sound.